Callers that keep the result of ComposableLambdas.create in a variable typed as the Compose runtime's own ComposableLambdaImpl do not compile, because create only promises the ComposableLambda interface. create should hand back that concrete runtime type so those call sites build and run unchanged.

Today create(key, block, composer) forwards to composableLambda(composer, key, true, block) and returns ComposableLambda, like its sibling overloads. RouteContentLambda now imports androidx.compose.runtime.internal.ComposableLambdaImpl in place of a project-local class of that name, so its call sites expect the concrete runtime class. I'd rather widen this one factory than rewrite every caller with casts. I'll change only create's declared return type and cast the composableLambda result. The other overloads, such as composable, keep returning the interface.

ComposableLambdaImpl is internal to the runtime, so naming it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Exposing it from a public function also needs EXPOSED_FUNCTION_RETURN_TYPE. The cast is only valid if composableLambda really returns a ComposableLambdaImpl. I believe it does, but I still need to check that against the runtime version in use, because otherwise every call fails with a ClassCastException. A test should call create from Java, store the result as ComposableLambdaImpl and invoke it inside a composition. It should also check that the same key across recompositions gives back the remembered instance.